The presenter and helper classes in com.renrovel.HWSDK mark nullability with home-grown annotations, unnamed.NonNull and unnamed.Nullable2. Android tooling, lint and Kotlin callers don't recognise these. I'd like these bindings to use the standard AndroidX nullability annotations so callers get proper null checking.

Right now HWGeoDebugPresenter imports unnamed.NonNull and unnamed.Nullable2. It uses @NonNull on getDebugManager and @Nullable2 on the handler parameter of _installUpdateHandler. Nothing outside the project knows what Nullable2 means, so lint and Kotlin callers probably see the handler as having no nullability annotation at all. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and drop the two unnamed imports. The @NonNull usages keep the same simple name, so only the import changes. Nullable2 becomes Nullable. The binding annotations Escaping, NativeGetter, NativeStatic, NativeType and SwiftName stay as they are.

The same swap is needed in every sibling class that uses these annotations: the live, manual and track location providers, HWBarChartEngine and HWUI3DMapHelper. It covers fields, getters, setters and block parameters. Two things still need a look. The native side or binding generator may key on the unnamed annotation names. The module also needs the androidx.annotation dependency. A compile check should confirm that no file still references Nullable2.